Two bugs in the home screen. When a user denies storage access for trimming and then taps OK on the rationale dialog, the app asks for the camera permission instead of asking for storage again. Also, a captured or picked URI with no matching media row crashes the app. Re-asking should request the permission the action actually needs, and an unresolvable URI should be handled without crashing.

The rationale dialog's positive button always calls requestCameraPermissions() when never-ask-again isn't checked, whatever action triggered it. For trim it asks for the storage permissions plus CAMERA, which is wrong. The dialog already knows its context, so I'll branch on it: RECORD_VIDEO re-asks for camera, anything else goes to requestStoragePermissions(). The existing test that denies on the trim button has to change to expect only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and to answer two results instead of three.

getRealPathFromURI calls getColumnIndexOrThrow and then ignores the result of moveToFirst. A null cursor, an empty result or a missing DATA column all end in an exception. I'll return null in each of those cases. Callers probably need to treat null as "nothing to play or trim", and that needs a check. A test should feed the capture result a URI with no row, such as the real URI with an extra digit, and assert that no activity is started.